A top-half crate slab currently collides as though it were a bottom slab, so its collision box sits in the lower half of the block while the block itself occupies the upper half. Players can clip into it or walk on empty air. A top slab should collide as the upper half.

The collision shape override in CustomSlab returns a full cube for DOUBLE and the library's bottom-half shape, SlabBlock.f_56355_, for every other type. Its doc comment even states that a top slab's collision sits in the lower half. The crate test enshrines that: it asserts the TOP state's shape bounds equal the bottom-half AABB from 0 to 0.5. That behaviour is the bug. I'll pick SlabBlock.f_56356_ for TOP and keep f_56355_ for BOTTOM. I'm reusing the existing library shape constants rather than building a new box, so the shapes match vanilla slabs. I'll rewrite the doc comment to describe all three cases.

The test then needs to pin all three states. DOUBLE stays the same full-cube instance. TOP's bounds should become 0.5 to 1 in y with full x and z. BOTTOM keeps 0 to 0.5. I'll rename the test method, since "the bottom half" no longer describes the top crate.